When scrolling to the end of the past appointments list, a load-more request that returns an empty page leaves the loading spinner row stuck at the bottom for good. The list should keep its rows and lose only that spinner once no more data comes back.

Today, when the past-appointments request returns a zero-length JSONArray, Frag_AppointmentPast only shows emptyView if awaitingFirstData is set, cancels the requestQueue and dismisses the dialog. On a load-more, the scroll listener has probably already appended a null placeholder to adapterData to render the loading row. Nothing removes it on an empty page, so the spinner stays. The sibling fragments (upcoming appointments, both history lists, emergency history, notifications) have the same gap, and I'm fixing them the same way.

In the empty branch, I check that adapterData is non-null and non-empty and that its last element is null. Only then do I remove that element and call notifyItemRemoved at the new size, which is the old last index. I'm not clearing the adapter or calling notifyDataSetChanged, because existing rows must stay. The null-last guard keeps a first-load empty page, or a list with no placeholder, untouched. The comment needs updating too. A test should scroll to the end, serve an empty next page, and assert the row count drops back to the real data.